Several app tests repeat the same steps after a screen's network calls: they wait until an OkHttp client has no running calls, then run what the callbacks posted to the main looper. This copy-paste is noisy and easy to get wrong. It should be one shared step in the test base class that any test can call.

In ProfilesTest and ShopPageTest, each test takes an OkHttpClient, from OkHttpUtils or from the static field "client" of CCHttpUtils through ReflectionHelpers. It then calls waitFor with a label and checks that dispatcher().runningCallsCount() == 0, and then calls idle(). Only the label and the client change between copies. Since AppTest already holds waitFor and idle, I want a protected static helper there that takes the client. That way each test passes in whichever client its screen uses, and no client is fixed inside the helper. The order has to stay the same: first wait for the calls to finish, then idle, so that callbacks posted during the wait still get run.

AppTest now needs the okhttp3 import, and the test files no longer need theirs. In ShopPageTest I also shorten the activity lifecycle to create().destroy(), which matches the other create-and-destroy test. The tests should still pass with the same assertions, for example that the review count is unchanged after 他人点评.